In the commodity type management list, product covers sometimes show up in the wrong rows after scrolling, because a slow download for a row's old item can land after the row has been reused for another item. Each row must always show its own product's cover. The downloaded image stream should also be closed after it is read.

Right now loadCover either shows the default drawable through Glide when data.cover is empty, or downloads the image through an OssCallback. In onResult it reads the objectContent into bytes with IOUtils.readStreamAsBytesArray and posts a Glide load into imageView on BkApp.mainHandler. Two problems follow. The ImageView belongs to a recycled row, so a late callback writes a stale image over whatever item the row now shows. The stream is never closed, which probably leaks a connection per cover.

My fix is to record data.cover on the view with setTag(R.id.cover, ...) every time loadCover runs, including the empty-cover path. In the posted runnable I compare the tag with data.cover and drop the result if they differ. Keying on the cover value instead of the adapter position means rebinding the same cover still counts as current. Tagging the empty case too means a late download cannot overwrite the default image. I wrap the read in use so the stream closes even if reading throws. R.id.cover has to exist as an id resource, which I should check. A test should bind a row to A, rebind it to B, deliver A's result late, and confirm B's image stays.